The jokes list screen can crash when a jokes request finishes after the user has left the fragment. The success and error callbacks touch the view binding after the view is gone. They should do nothing in that case instead of crashing.

In JokesListFragment, the request callbacks are Consumer2 lambdas. The success callback sorts jokesList, calls adapter.notifyDataSetChanged(), and then sets visibility on loadingProgress, contentLayout and loadingProgress2 through binding!!. The error callback prints the stack trace and hides loadingProgress the same way. binding is nullable, probably cleared when the view is destroyed. If the network call completes after that point, the !! throws a NullPointerException.

The simplest fix is an early return@Consumer2 in each lambda when binding is null, placed right before the first binding access. The sort and notifyDataSetChanged still run first, so the list data stays current. I could cancel the subscription when the view is destroyed, but that needs lifecycle wiring elsewhere, and the guard is local and cheap. A test should finish a request, both with success and with failure, after the view is destroyed and check that nothing crashes.